The permissions screen builds its privacy-policy link style, its large header icon and that icon's tint through references with unclear names. Nobody reading the screen can tell which icon is drawn or what the style and tint objects are. Sibling composables such as the add-location dialog icon, the edit icons and the information list are being moved to the named Compose material icons and graphics types. This screen should do the same, so it reads plainly and matches them. What the user sees must not change: the same icon, size, primary tint and clickable policy link.

Right now the `UserPermissionsScreens` composable pushes a style through `K0.C_2`, built with the primary colour and the 65534 default mask. That style sits between the "policy" string annotation and the try/finally that pops it. Further down, `G_2.b` draws `M.j_2.a(K.b_2.a_2.a)` at 160 dp with a filter from `x0_2.a_2.b(x0_2.b, …, 0, 2, null)`. None of these names says what it is. That is why the other composables are being moved to readable Compose names, and this screen should not be left as the odd one out.

I'll keep every argument the same and change only the references. `K0.C_2` becomes `SpanStyle`, with the identical argument list and mask 65534. The tint factory becomes `ColorFilter.Companion.tint$default`, with the same `0, 2, null` tail, so the default blend mode still applies. The icon becomes `FilledIconsKt.getLocationOn(Icons.Filled.INSTANCE)`. I'm fairly sure the old getter is the filled location pin, but I want to check that before swapping it. A wrong mapping would quietly put a different image on the screen. The `$composer` flags 432 and 56 and the modifier stay as they are.

I could write a helper or a wrapper shared by all these screens. I'd rather not, because the sibling files simply call the library API inline, and matching them keeps the work mechanical and easy to review. The `l0.x0_2` import goes away once the tint is renamed. I still need to confirm nothing else in the file uses it. `K0.C_2` was fully qualified and never imported, so its replacement needs a new import. The remaining unclear imports (`B0.H_2`, `G0.b_2`, `r0_2` and others) aren't part of this work.

A test should check that the screen still renders the location icon at 160 dp, tinted with `R.color.primary`. It should also check that tapping the styled text still finds the "policy" annotation, which `openPolicyLink` looks up by that tag, and that the span carries the primary colour.